TrackListStopTask only hands off to a static callback on PlaylistsPresenter with an unclear name. That hides what actually happens when the task runs, which is backing up the presenter's playlists. The task should do this backup directly so its behaviour is obvious, and it should implement the project's current action interface.

Today run() calls the static PlaylistsPresenter.subscribeToBackupNotificationsCallback with the bound presenter. Its Javadoc says only that it "runs" that callback, so a reader has to jump into the presenter to learn what the task does. Across this package, similar task and consumer classes are losing these static trampolines. TrackListStartTask, for example, is being changed to call loadPlaylists on the presenter, and TrackListLoader is being changed to call getBackupManager().backup() directly. So I'll make run() call this.presenter.getBackupManager().backup() itself.

The class also switches from actions.ActionRunner to functions.Action, matching TrackListStartTask. I'm assuming that interface has the same no-argument void run(). I'll rewrite the Javadoc to describe the backup. Once the callers stop using it, the static callback on PlaylistsPresenter may be removable, but that still needs a look. A test should check that running the task triggers exactly one backup on the presenter's backup manager.